Typing in the tour city search sends a new location request on every call, and replies can come back out of order. A slow, older reply can overwrite the suggestions for the newer query. The list should always show results for the latest text entered.

Right now each call to the search method makes the suggestion list visible. It then enqueues a fresh `searchLocation` request through `ApiClient`. Every successful `onResponse` installs a new adapter built from its own body. Nothing ties a reply to the query that is current, so whichever reply lands last wins, even if it belongs to an earlier keystroke.

I'll keep a reference to the in-flight `Call<String>` in the activity and cancel the previous call before starting a new one. In `onResponse` I'll bail out unless the call is the one stored in the field. Cancelling alone isn't enough: a response may already be queued for delivery when `cancel()` runs. The identity check is what actually guarantees that stale replies are dropped.

Cancelled calls go through `onFailure`, which only logs, so that path needs no guard. I'd also like to cancel `searchCall` in `onDestroy`, but that still needs a look.

A test should fire two queries and deliver the first reply after the second. It should then assert that the adapter reflects only the second query.